The interaction popup for a program sometimes shows stale information. When the current program has no cached check-in count, the popup keeps showing the count from the previously displayed program until the load finishes. When the program has no parent, or its parent is not a channel, the popup keeps drawing the topic lines of an earlier program instead of a blank topic. A topics notification can also crash when no node is set, and it is handled even when the program has no channel. The popup should show only data that belongs to the current program.

When the view is updated for a program node, it checks the cached check-in info for the program's title. If no entry exists, it starts loadCheckInStatusByProgramNode with this view as listener and leaves signCount alone. So until onNotification("RCIS") arrives, the old value stays and gets drawn. I'll set signCount to -1 in that branch so the count reads as unknown. The drawing code probably needs to treat -1 as "no count yet" instead of printing it, and I still have to check that.

The two early returns have the same kind of problem. One fires when programNode.parent is null, the other when channelId is null. The channel case sets topicInfo to a blank, but neither case calls getStandardlength. The wrapped lines from an earlier computation, possibly from onMeasure, stay in place and get drawn. The parent-null case doesn't reset topicInfo at all. I could clear the line buffer directly, but getStandardlength is what the rest of the view uses to turn topicInfo into lines. So in both returns I'll set topicInfo to " " and run it through getStandardlength, which keeps the layout consistent.

In onNotification, the "RCPT" branch reads currentNode.nodeName without a null check, although the "RCIS" branch does check. I'll add the null guard. I'll also require that the program's parent is a ChannelNode, so topics are applied only when a channel exists, which matches the early return in the update path. The comment should say that too.

Tests should cover these cases:
- A program without a cached check-in has signCount at -1 right after the update.
- A parentless program, and a program under a non-channel parent, both get blank topic lines rather than earlier ones.
- "RCPT" with a null currentNode doesn't throw and doesn't redraw.